When the profile screen fails to load the user's info, nothing tells the user what went wrong, and the loading indicator probably stays on screen. Leaving the screen while the profile request is still running does not stop that request either, so it can finish against a view that is gone. The user should see the error text, the loading state should always be cleared, and leaving the screen should cancel a pending load.

Today `start()` calls `apiClient.getUserInfo(deviceId, sign, deviceId)` and subscribes with `setProfile`, the static `ProfileInfoPresenterImpl::onLoadError`, and a completion handler. Because `onLoadError` is static, it cannot reach `view` or `repository`, so a failure gives no feedback. Code 100 on the event bus is probably the loading toggle, and nothing posts `(100, false)` on the error path. The subscription result is also thrown away, so `stop()` can only unsubscribe from the `EventBus`. I would rather not make `onLoadError` an instance method. Instead I add a `doOnError` step that calls an instance method, `onProfileError`. It shows `t.getLocalizedMessage()` through a new `showMessage` on `ProfileInfoView` and posts `(100, false)`, and the existing static handler still runs afterwards. `ProfileInfoFragment` then has to implement `showMessage`, probably as a long Toast.

I keep the `Disposable` in `profileRequest`. In `stop()`, if it is non-null and not yet disposed, I dispose it and post `(100, false)` myself. Disposing fires neither the error nor the completion callback, so otherwise the loading state would stay set. Cancelling is acceptable because `start()` loads the profile again. The edge case is a request that has already finished. In that case the lambda subscriber should already report itself as disposed, so no second hide gets posted. Tests should check three things: a failing `getUserInfo` calls `showMessage` and posts `(100, false)`; `stop()` during a pending request disposes it and posts `(100, false)` once; `stop()` after completion posts nothing extra.